Comments show who posted them, but readers get no clear sense of when. Each comment should carry a readable publish time with the full weekday, short month, two-digit day, year, 12-hour clock with AM/PM, and time zone, so people can tell how recent a reply is.

Right now a Comment exposes its body and a getDate value. In the login flow that value comes back as "reader", which reads like the posting user rather than a timestamp, and the naming is unclear. I don't want to change what getDate means, since other callers probably rely on it. Instead I'm adding a separate published-time accessor on Comment that returns a formatted string built from the comment's timestamp. Formatting it on the model, rather than inside the comment row view, keeps it easy to check in tests without inflating views.

The format needs a fixed shape. The weekday is spelled out (ending in "day"), the month is three letters, the day and hour are zero-padded to two digits, then AM/PM and a zone abbreviation. Locale matters here, because a non-English locale would break the weekday and month names. The zone also depends on the device. In LoginTest, after reloading, I'll assert that the first comment's published time matches a regex for that shape, not an exact value, so the test still passes across time zones.